After opening the news menu from the main screen and then coming back, push messages stop raising the main screen's news badge. A failure in push registration also silently skips location updates and the push listener hookup. The main screen should get badge updates again once it is back in front. Setup failures should be logged, not swallowed, so push and location keep working as far as they can.

In onCreate, MainActivity calls InitGCMRegisteration first, then registerLocationUpdates, then sets the static GCMIntentService.gcmListener to its MainGCMListener. All of this sits in a try whose catch is empty. If registration throws, the other two steps never run and nothing is logged. I'll move registration to the end of the block and log the exception message. The static hook is the bigger problem. NewsSelectionActivity overwrites it when it is created. Nothing gives it back to MainActivity when the user returns, so the main screen's badge stops responding.

The fix is to set the hook again in onResume, where the screen becomes active once more. In onDestroy I'll clear the hook only when it still holds this screen's listener, so I don't wipe out a listener another screen has set. NewsSelectionActivity gets the same kind of onDestroy. Because the system resumes main before it destroys news, that guarded check stops news from clearing main's listener. The test should follow that lifecycle order: pause main, open news, push, pause news, resume main, destroy news. Then it should check that the next push raises the main badge again.